The video ad manager is written against a player host contract and a size-provider type that no longer match what the playback screen exposes. The screen reports its current scale, whether the failure view, the rest popup or another popup is up, whether it is in full-screen mode, and offers start and pause. The manager still asks about user pauses and dialogs, calls a resume method, and takes its layout through the old size-provider setter. The manager should work against the playback screen's real contract, so resume-after-ad, banner visibility and interstitial gating run on the signals that screen actually provides.

Today the manager casts the context it receives to AdHost in its constructor and keeps it in a WeakReference, and it keeps an AdSizeProvider set through setAdSizeProvider. Every decision about the player goes through that host. getPlayerScale chooses between the in-player placement and the full-size backup placement, and it controls small versus full-screen banner visibility. isPausedByUser, isDialogShowing and isPopupShowing gate resuming after an ad closes. canShowFullInterstitial gates the backup interstitial. resumePlay and pausePlay drive playback, including from the event-bus case 4 and the login path.

The playback screen now speaks a different vocabulary. Its callback offers getCurrentScale, isFailedShowing, isRestPopupShowing, isOtherPopupShowing, isFullScreenMode, isPlaying, startPlay and pausePlay. Layout data now comes as a plain value object that carries screen size, ad size and width and height scales, rather than a provider. The manager has to follow that contract, or the cast in the constructor fails with a ClassCastException, as the existing comment warns.

I could keep AdHost and adapt between the two inside the screen. But that leaves two near-identical interfaces, and names like isPausedByUser would describe state the screen no longer tracks. So I am moving the manager straight onto the screen's callback. The mapping goes like this. The scale check becomes getCurrentScale, with the same 1f comparison in the layout code, the three banner branches and the dismiss-timer path. resumePlay becomes startPlay. The user-pause and dialog checks become isFailedShowing and isRestPopupShowing, with isOtherPopupShowing added on the two paths that also checked popups. The backup interstitial is gated on isFullScreenMode. The setter becomes setLayoutInfo and takes the new layout type. For now I am leaving the field name adSizeProvider alone.

The resume gates need care. The dismiss path near the top checks only two conditions, while the two later close paths check three. I will keep that split, and keep the !paused and !isPlaying guards exactly as they are. Otherwise an ad closing while the screen is lifecycle-paused, or already playing, would start playback. The English comments on those branches still talk about user pauses and dialogs, so they need a look to make sure they still fit the new checks. Every call still goes through playerRef.get() without a null check. That behaviour is unchanged, and after the activity is collected it can still throw, as it could before.

Outside this class, whoever calls setAdSizeProvider has to switch to setLayoutInfo and build the new layout object. The activity that hosts the manager has to implement the new callback. Anything else that implemented or referenced AdHost or AdSizeProvider needs checking before those types go. The splash managers are changing in the same sweep to pass placeId to onAdDismiss instead of 0. That matters if the manager's dismiss handling here branches on the id, so I want to confirm the handler accepts real place ids.

A test should use a fake callback as the context. It should check that closing an interstitial calls startPlay only when nothing is paused, failed, resting, showing another popup or already playing, and that each single flag blocks it. It should check that the small banner shows at a scale of 1 or below and the full-screen top and bottom banners only above it. It should check that the backup interstitial shows only when isFullScreenMode is true, and that event case 4 calls startPlay.